The full-version dashboard class is hard to read because several names say something other than what they hold or do. The injected OkClickHandler is called licenseManager, although it only prepares and shows the start dialogs. The static helpers take parameters named x and b. A method called setupLayout sets nothing up and only returns the retry flag. One override spells out android.content.SharedPreferences in full while the rest of the class uses the short name. Names should match what things do, with no change in behaviour, so the class is easier to maintain.

Today onCreate calls licenseManager.prepare() on first launch with an intent, and later calls licenseManager.showIfNeeded(this) when showInterstitial(pref) returns false. The field's type is OkClickHandler, and both calls deal with the start dialogs, not with licence state. That state lives in VideoToolboxFullVersion's flags. The name licenseManager therefore suggests the wrong responsibility. Renaming it to startDialogs fits both call sites. The comment in showInterstitial refers to the field by name, so I have to update it too, or it goes stale. In the same method the parameter is written as android.content.SharedPreferences. onCreate already uses plain SharedPreferences, so the short form works here and I am only making the two places consistent.

The static accessors near the end (reduceCountdown, getDialog, clearLicense, getDialogRef, getCountdown) all take a FullVersionDashboard called x. setRetryEnabled takes a boolean called b. These are private-detail renames with no effect on callers, so I will call them dashboard and enabled. The method setupLayout is a real problem, not just cosmetic. Its own Javadoc says it only returns retryEnabled and changes nothing, so anyone reading a call site would expect a side effect that never happens. I considered only fixing the Javadoc. A boolean getter paired with setRetryEnabled should read as isRetryEnabled, though, so I will rename the method itself. getDialog and getDialogRef return the same field and could be merged. I am leaving both as they are, because merging them would change the class's public surface beyond a rename.

Renaming a public static method breaks every caller. I still need to search the project for setupLayout and update each use, probably in the listener or callback code that reads the retry flag. The same goes for any reflective or XML reference, though I do not expect one. The field rename is internal, and Guice injects by type, so the binding for OkClickHandler should not care about the field's name. Some related classes are getting the same kind of tidy-up, with fields renamed to match their types, such as addonInfo and actionProvider. This fits with that, but nothing here depends on those classes.

Behaviour has to stay identical. A test should check the round trip: the value passed to setRetryEnabled is the value isRetryEnabled then returns. It should check that reduceCountdown subtracts its argument and returns the remainder, and that getCountdown then agrees. It should also check that getDialog and getDialogRef still return the same dialog. Beyond that, the project compiling with no remaining setupLayout references is the main guard.